Several screens still cast the result of findViewById or a view holder's getView to View, even though the result is already a View. Lint flags each of these casts as redundant, and they add clutter. These casts should be cleaned up across the activities without changing behaviour. Real downcasts such as TextView or GridView are not part of this cleanup.

In the AdvisoryNewsActivity popup setup, the seven day-indicator fields are assigned from contentView.findViewById with an explicit (View) cast: view_today, view_tomorrow, view_thus, view_wednesday, view_thurs, view_friday and view_saturday. findViewById already returns a View, so the cast does nothing. Dropping it changes no behaviour. It only removes noise and the redundant-cast warning. The same pattern appears in BackLetterActivity's pxView lookup. It also appears in the two AllTestActivity adapters, where helper.getView(R.id.view_line) is cast to View. That spot is probably a generic or View-returning helper, so the cast is also redundant there.

I am leaving the narrowing casts alone: TextView, RelativeLayout, GridView and ImageView. Those casts still matter on the fields' declared types, and removing them belongs to a separate cleanup. Other files with the same (View) pattern should get the same treatment. A search for "(View) " before a find or get call will list them. No test is really needed beyond a clean compile and the lint warning disappearing. The popup and list rows should still render and respond to clicks as before.